The banner request in the second tab's fragment keeps running after the fragment's view is destroyed. When the response arrives late, its callback still runs against a view that no longer exists. That can touch dead UI or leak the fragment. The request should stop delivering results once the view goes away.

Right now the banner load chains getBanner(0, 5) through subscribeOn(io) and observeOn(mainThread), then calls subscribe with an anonymous DisposableObserver<Result>. Nothing keeps a reference to that observer, so nothing can cancel it. If the user leaves the tab, or the view is torn down before the network returns, onNext still decodes the data with Utils.DeBase64Str. It then goes on to work with the now-detached view, and the pending callback holds the fragment alive.

I'll keep the observer in a field, bannerObserver, and assign it through subscribeWith, which returns the observer itself so I can dispose it later. Then I'll override onDestroyView to dispose it before calling super. The null check covers the case where the view is destroyed before the request was ever made. Disposing an observer that already finished does nothing, so no extra state is needed. A CompositeDisposable would be the heavier option, but there is only one stream here. A test should destroy the view while the request is still pending and check that onNext never runs afterward.